The video preview screen's font loading no longer builds against the current effect model, whose input list may be null and whose font URL is now a plain property. Font names should still be collected and downloaded font URLs applied to text effects exactly as before.

When an effect needs fonts, VideoPreviewItemViewModel builds a list of names from the first entry of each font effect's inputList and sends it to FontManger.getFontUrlByName. It then matches each returned item back to an effect by index with fonts.getOrNull(idx), setting the URL when fontPath is not null. The effect type probably now exposes inputList as nullable and fontUrl as a Kotlin property, so the old calls no longer compile. Setting fontUrl through the property is a direct replacement.

For inputList I'll assert non-null instead of skipping null entries or using a safe call. Skipping would shift the names out of line with the fonts list, and the later index match depends on the two lines staying in step. The catch is that an effect with a null or empty inputList now throws, so I still need to check that font effects always carry inputs. A test should confirm that names keep the order of fonts and that fontUrl is set only when fontPath is present.